The start-value factory in app.login stores its case selector in a field called switching_field, and the constructor takes an unnamed int i. Both names tell a reader nothing. The field, constructor parameter and javadoc should use a name that says what the value chooses, matching the sibling lambda classes.

DefaultValueProvider keeps one int, set from the constructor. a() switches on it to decide which start value to build. Case 0 returns L.d_2.K(Boolean.FALSE, L.V_2.p), and the default case hands back the shared AppLocals.defaultPalette. Nothing about switching_field or i says it is a case selector. DialogLambda, ControlsSheetRestart and ListStateUpdater use the same pattern, and I am renaming it to kind in all of them. For consistency this class should match.

The rename is mechanical. I rename the public field and the constructor parameter to kind, update the switch in a(), and update the javadoc so it mentions kind. Case values and return values stay exactly as they are. The field is public, so any outside reader of switching_field on this class would break. I still need to search the project for such references. A test only needs to confirm that each kind still yields the same value from a(), including the shared default palette for the default case.